The app-lock options screen only has test coverage for the PIN path. Nothing checks what happens when the user presses continue without picking an option, when the user picks device lock on a device with no secure screen lock, or when the user picks no lock. I want a test that pins these paths. Each of the first two should show the right toast and leave the user on the screen. The no-lock choice should open the broker home screen and store a session with no lock enabled. This matters because these branches decide whether a user can get past the lock setup at all.

The existing test in AppLockOptionActivityTest logs in through LoginActivityTest helpers and drives the PIN flow through to ClientActivity. The other branches of AppLockOptionActivity are untested. I'll log in as the broker user, build the activity from the resulting intent and press btnContinue with nothing selected. I expect the latest toast to match R.string.error_select_lock, which I'll read through ShadowToast. Then I'll select cl_radio_1, which is the device-lock option. The Robolectric environment probably has no secure keyguard, so continue should toast text_no_screen_lock.

Finally I'll select cl_radio_3 and press continue. The next started activity should be lorvabex.broker.activity.BrokerActivity, which confirms routing by user type. UserSession should then hold "nothing" as the app lock type, report isScreenLockSet true and isLockEnabled false. Those values are what I believe the activity persists for the no-lock choice. If they differ, the test will show where. Asserting the session, not just navigation, pins the state that later launches depend on. Alongside this, the DomainActivity coverage in LoginActivityTest should also check that pressing continue with an empty domain sets an error on et_domain before a valid domain is entered. That is the same kind of empty-input guard.